The wallet-area Robolectric tests (coin purchase, wallet ledger, Paytm wallet) wait for background work and sign the user out through helpers on the wallet account fixture. Those two steps are not wallet-specific, and other feature tests probably need the same ones. They should come from one shared test-support helper, so every suite settles and signs out the same way.

Right now these tests call WalletAccounts.settle() after UI actions, such as tapping a coin package, scrolling the ledger, switching filters or tabs, or finishing a drag. They call it before asserting on adapter rows or view positions. The signed-out cases call WalletAccounts.signOut() before building the activity. Both are general test plumbing: draining pending work and clearing the session. Keeping them on the wallet fixture ties unrelated suites to it. I want them in a shared helper, FeedsTestSupport, which I expect to use from the other changed suites too. That means every call site switches from WalletAccounts.settle()/signOut() to FeedsTestSupport.settle()/signOut(). I keep the WalletAccounts import, because these tests probably still use it to set up and inspect accounts (for example account.coins and account.ledger).

This is a mechanical change to call sites. The helper's behaviour must match what the wallet versions do today, or timing-sensitive assertions will start to flake. Examples are the ledger paging to 13 rows, the "20" balance after purchase, and the window settling at the expected coordinates. The existing assertions already pin that down. If these suites pass unchanged, and the signed-out cases still show zero coins and an empty history, the shared helper is equivalent.